The main activity registers a broadcast receiver and never unregisters it. When the activity is destroyed, Android reports a leaked IntentReceiver, and the dead activity's listener stays alive. The receiver should be released once the activity goes away.

In onCreate the activity calls registerReceiver with a new AppListener built inline against the filter. Nothing holds a reference to that instance, so there is no matching unregisterReceiver call anywhere. When the activity finishes, the framework complains about the leaked receiver, and the listener keeps pointing at the destroyed activity. To unregister I first need the instance. I'll keep it in a private appListener field, assign it at the point where it is registered, and add an onDestroy that unregisters it before calling super.onDestroy().

The registration sits inside what looks like a try block. If something earlier in onCreate throws, the field stays null. Calling unregisterReceiver with a receiver that was never registered throws, so onDestroy has to check for null first. I'm pairing the work with onCreate and onDestroy, not onResume and onPause. The listener is probably meant to hear app events for the whole life of the activity, not only while it is in the foreground.

A test should finish the activity and check that no leak is reported. It should also destroy the activity in the case where onCreate failed before registering, and confirm that nothing crashes.